When a camera has never reported how much of its SD card is in use, the storage settings screen answers with an empty value and the card's state never appears. The state, for example "normal", should still show whether or not usage figures are present.

When the storage settings screen opens, it probably parses the device's storage response as one unit. The status and the used and total figures are read together. If the camera answers with an empty value for the use, that parsing probably fails or stops early, so tv_tf_state is never filled in, even though StorageStatus itself is valid. The screen still needs a look to see exactly where the failure happens. It could be a number conversion on an empty string, or an early return when the use field is missing.

My fix is to treat the status separately, so that a missing or empty use value only leaves the capacity figures blank or at a default and does not block the state label. I prefer this to special-casing the camera reply, because other firmware may also leave the use unreported. The test pins down the case directly. A SettingsCamera reports only StorageStatus 1, and TFStorageSettingActivity must still show R.string.normal in tv_tf_state.